On the message list, a failed load-more loses a page for good. If the network drops while pulling up for the next page, a toast appears. But the next successful pull-up skips those messages and jumps to the page after. Users should get the page that failed on their next pull-up, so no messages go missing.

In MessageActivity the request-failure path shows the error and calls finishLoadMore and finishRefresh, so the layout recovers the way it does after a success. The page number in queryRequest is probably already advanced before the request goes out, and nothing winds it back on failure. So the next load-more asks for the page after the one that never arrived. My fix is in that failure handler: when the request is not for the first page, I set queryRequest back one page number, so the following load-more asks for the same page again. I make this one-page correction on failure only. That leaves the success path and the normal increment alone. I skip the first page because it has nothing below it, and a pull-to-refresh resets to it anyway. I still need to check where the increment happens, to be sure one step back is exact.

The test logs in, copies account messages to get 20, and waits for the list to hold 20. It then triggers autoLoadMore while offline and waits for the "网络连接失败，请稍后重试" toast. Next it waits for the refresh state to return to None, pulls up again online, and expects 23 items, meaning the missed page arrives.